On the identity verification screen, when the server rejects a request, the Next button becomes usable again but the user is never told why. When a later network request gets an unsuccessful HTTP status, the response is not released. Show the server's message on failure, and free the response on that path.

In the first callback, a successful result opens the authorization dialog. The else branch only re-enables btnNext, so the `msg` the server returned is thrown away and the user sees nothing happen. I'll show `msg` in a short Toast from that branch before btnNext is re-enabled. I'm assuming that block already runs on the UI thread, since it touches btnNext directly; that is worth confirming. I also need to check how `msg` is read, because if it can be empty or null the Toast should not show blank text.

In the second request, the non-successful branch posts a "网络请求失败" Toast with `response.code()` and never closes the response. I'll call `response.close()` before runOnUiThread. The lambda reads `response.code()` after the close, which should still work because the status code is kept on the Response object and the body is not read. Calling close on the body while it is still in use would be worse. A test should check that a failing server result shows its message and re-enables btnNext, and that a non-2xx response is closed while the Toast still shows the code.